Setting the manifest meta-data "showCrashLog" to true has no effect: crash logs are never turned on. The application class also still extends a base class from the outside com.galnovex.emm.core package instead of the summer application base. The flag should work, and the class should build on the summer base.

In onCreate, YYSApplication reads two meta-data values through FileUtils.getMetaDataValue. That method returns a String: String.valueOf of the meta-data value, or "" when the value is missing. The debugging check compares against the string "false", which works. The crash-log check compares the String to the boolean true, so it is always false and crashException never becomes true. Comparing against "true" fixes this. A boolean meta-data value of true comes back as "true", and the "" returned for a missing key cannot cause a null error.

The superclass should be the YYApplication base in com.draveto.summer.application, probably the same package as this class, so the fully qualified emm reference goes away. YYStorage is moving to that same YYApplication, so getInstance, setValue and getValue should probably resolve to one shared instance. That still needs a check. A test should confirm that showCrashLog=true sets crashException, and that leaving the key out keeps it false.